The order presenters still use the old parameter names for the order-detail and refund-application calls: status, refundStatus and begin for the detail query, and refundId, refundStatus and id for the refund request. The mine service now expects userId, orderId, type and orderType for the detail query, with a page number, and userId, orderId and type for a refund. The presenters should take and forward these values, so callers pass the right data in the right slots.

Right now selectCommodityOrder in the order-info presenter takes userId, orderId, status, refundStatus and an int begin, and forwards them in that order to Api.getMineModelService().selectCommodityOrder. updateApplyRefundType takes refundId, refundStatus and id, and its comment points out that it sends no userId. The service side is moving to type, orderType and page for the detail query, and to userId, orderId and type for a refund. Every one of these is a String apart from the int page, so stale names don't break the build. A caller working from the old names would quietly put a refund status where the order type belongs, or send no user at all with a refund. This is one pass of a wider rename to the backend's vocabulary. The order-list presenter and the blood-lipids and blood-pressure presenters get the same treatment.

I keep the signatures positional and only rename, so the forwarding order stays exactly the service's order. Wrapping the arguments in a request object would be a bigger change than this rename pass. I'll update the javadoc @param tags and the inline comments so they stop describing refundId and status. The activities that call these methods probably still pass refund ids and statuses. I need to check each call site and make sure it now supplies userId, orderId and type, and that the page value it passes matches what the service wants. A test should mock the mine service and assert that each argument arrives in its matching slot.